The alarm clock screen, opened from the device info screen with a device's udid, currently shows only which device it is for. It lists none of the device's alarms. Users expect to see the alarms set on their device, each with its time and label, and a clear "no data" message when there are none. The alarm screen is one of several device screens that are still placeholders and that all need to show real server data.

Today AlarmClockMgActivity extends BaseActivity. It inflates layout_device_summary into rl_body, reads the "udid" extra, writes it into tv_device_udid (an empty string when the extra is missing), and plays leftToRight on back. The bind-user, child-profile and device-detail screens all repeat that same setup. I'm making each of them fetch real data, so I'm lifting the shared part into an abstract SummaryActivity. It inflates the layout, keeps udid in a field, hides the udid line when the extra is absent, and owns the back animation. It also holds one OkCallBack that parses the response, passes an answer with err 0 to onAnswer, and toasts the server's message on a refusal or a general failure text otherwise. That avoids writing four copies of the same parsing and error handling.

With that in place, the alarm screen only sets its title and calls HttpUtils.getAlarms with udid, a tag and the shared callBack. onAnswer reads the "alarms" array and writes one line per alarm, its time and label separated by two spaces, with newlines only between entries. An empty array shows the no_data string. A missing "alarms" key throws JSONException, which the shared callback catches and turns into the failure toast. Entries without time or label come out as empty strings through optString. A test should check the line format, the empty-list case, and that a nonzero err never reaches onAnswer. I still need to confirm that HttpUtils.getAlarms exists, and that the layout has tv_summary.